A user with more than one registered device sees only one of them on the user info page of "my account". It should be the most recently examined one. Every non-phone device tied to the user's principals should be listed, so that users can see and manage all their devices.

In UserInfoAction I loop over the user's Sync4jPrincipal entries and skip any whose device id starts with "syncml-phone". For each of the others I query adminDAO.getDevices with a clause on the device id. That result is assigned straight to devices, so each pass overwrites the previous one. After the loop only the last principal's match is left, and that array then feeds devicelist.

The fix is to accumulate rather than replace. Commons Lang's ArrayUtils.addAll concatenates two arrays and handles a null first argument, so I can keep the existing array variable and the code that builds devicelist from it. I cast the Object[] result back to Sync4jDevice[]. Switching to a List directly would be tidier, but it would mean reworking the later code. Whether devices starts as null or empty should still be checked; addAll copes with either.

A test should register two devices for one user and assert that both ids appear on the userInfo page.